In the tree editor, tapping unlock on a locked sticker in the reward dialog unlocks the item at once, without the user watching a rewarded ad. The item should unlock only after a rewarded ad has actually granted its reward, so the reward model works as intended.

Right now `stickerView.onRewardClicked` builds the dialog with `DialogFactory.createRewardDialog`, passing a trailing lambda. That lambda writes `item.id` into `PreferenceHelper` under "MY_REWARD_ITEM" and calls `stickerView.hideUnlockButton()`. Nothing in that path loads or shows an ad, so the dialog's unlock action grants the item for free.

I'll pass a loader object, `RewardAdLoader(item, this)`, instead of the immediate callback. It runs the rewarded-ad flow and does the preference save and button hiding only once the reward is earned. Holding the item and the fragment keeps that state together, rather than nesting ad callbacks inside the click lambda. `createRewardDialog` has to accept this new fourth argument, and that still needs a look.

The edge cases are an ad that fails to load, a user who closes the ad early, and the fragment going away before the reward callback fires. In each case the item has to stay locked, and nothing should touch a detached fragment. A test should check that pressing unlock does not persist "MY_REWARD_ITEM" or hide the button by itself. Only a reward-earned callback should do that.